When waiting for a tap recipient fails, the sender never sees the error: the tap screen falls back to Idle as if nothing went wrong. Also, a successful pairing passes on an intent that does not record its recipient. The failure should stay visible, and the paired intent should name its recipient.

Today TapAwaitRecipientCoroutine calls awaitRecipient and then passes the original intent to onPaired. That intent was captured before pairing, so its recipient field is still empty. The older inline poll passed along the latest intent it observed, which did carry the recipient, so onPaired and anything after it probably still expect that field to be filled. I will give onPaired a copy of the intent with the recipient set. I keep the separate recipient argument so onPaired's signature does not change.

The fail path is wrong because of ordering. It writes model.failure(e) into the tap state and then calls stopTap, and stopTap resets the phase to Idle, which wipes out the failure. I will call stopTap first and record the failure after it. It still signals no decline: the flag stays false, and it probably has to be passed under the name stopTap uses now, cancelRemote. Cancellation still ends quietly without a failure state. A test should make awaitRecipient throw and check that the tap state ends on the failure, not Idle, and that no remote cancel is sent. A second test should check that onPaired receives an intent whose recipient is set.